Our Kotlin-facing code uses two unit values side by side. Lambdas and callbacks in the navigation screen and elsewhere return a project-local `UnitValue` singleton, and the spelling is not even consistent: some callers use `UnitValue.INSTANCE`, others `UnitValue.UNIT` or `UnitValue.instance`. Meanwhile the Kotlin runtime and coroutine machinery we interoperate with expect the standard Kotlin unit. Every "done, no result" value returned from these Java-side callbacks should be the real Kotlin unit. Behaviour stays the same, the code reads consistently, and anything that compares against or expects the standard unit keeps working.

In this file every lambda handed to the navigation and settings helpers returns `UnitValue.INSTANCE`. That covers the onboarding buttons, the route change from "onboarding" to "today", the three unit-cycling rows, the sources and showcase links, and the screen's own `invoke`. None of these callers uses the returned value itself. It simply signals "no result" back through interfaces like `ig0` and `zg0`, which probably end up inside Kotlin-compiled code. There, the natural expectation is the `kotlin.Unit` singleton, not a look-alike object.

The local type has also drifted. Other call sites use `UnitValue.UNIT` or `UnitValue.instance`, so it is unclear whether these are one object or several. The coroutine path in `DrawHelpers` is a good example: it collapses any non-suspended result to the unit and lets only the suspension marker through. If two different unit objects float around, an identity comparison somewhere could quietly disagree. Pointing everything at `kotlin.Unit.INSTANCE` removes that doubt.

I could keep `UnitValue` and make it delegate to `kotlin.Unit`, or turn it into an alias. That leaves a second name to maintain, and it still tempts people to reach for whichever spelling they remember. Java has no type aliases, so the alias only works as a wrapper class, which is exactly the confusion I want gone. Importing `kotlin.Unit` directly and returning `Unit.INSTANCE` is smaller and matches what Kotlin callers see.

Here I add the `kotlin.Unit` import and swap each return. The same goes for every other file that names `UnitValue`:
- `MainActivity`, which also imports it from `unnamed`, needs that import replaced.
- Typed locals such as `UnitValue unit` in `DispatchAction`, `ForecastCacheWriter`, `WeatherDetailsContent` and `DrawHelpers` become `Unit`.
- The doc comment in `WindowUpdateTask` should name the new value too.

After that, `UnitValue` may have no users left and could go, but I still need to search the whole project before deleting it, including any place that does an `instanceof` or equality check against it. Nothing in this file branches on the returned value, so the control flow (the `currentRoute()` check, the modular cycling through `temperatures`, `speeds` and `precipitations`) stays as it is.

A test should invoke representative callbacks, such as an onboarding button lambda or a unit row toggle, and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also confirm that the side effects still happen: navigation to "search", "sources" or "showcase", and `setUnits` advancing to the next enum value with wraparound.